Site-wide notifications, such as floating banners and tips, only reach users through the live-room message path today. When the same announcement arrives as an IM custom notification, the app ignores it, so users outside a live room never see it. Those users should get it too.

Right now NimLib's customObserver only reposts every CustomNotification to EventBus as an OnCustomNotificationEvent and does nothing else with it. The content of a custom notification is probably push JSON in the PushModel shape, which can carry a universal payload. Nothing reads that field on the IM path. I'm routing live-room messages through UniversalNotification.onUniversal in LiveCenter.onNewMessage, and the IM path should feed the same entry point so the display logic stays in one place instead of being copied into each EventBus subscriber.

The content is not guaranteed to be a PushModel. It can be other JSON, malformed text or null. So I parse it with GsonUtil.fromJsonNullable inside a try/catch that falls back to null, and I act only if universal is present. The EventBus post still runs first and is unchanged, so existing subscribers behave as before. A test should deliver a PushModel with a universal through the local IM and check that the notification appears. Ideally it also checks that garbage content does not crash the observer.